The latest-message lookups, by target and sender or by session excluding a sender, do not reliably return the newest message. Database cursors are left open, and the shared database guide instance may be seen half-built across threads. Lookups should return correct results without leaking resources.

The fetch queries filter target, sender and session through a subquery on messages_virtual and join on docid. Those columns live in messages_data, and the tables correspond by msgID, so I am rewriting both queries as an inner join on msgID with the filters applied directly. The UpdateDBProcessor paths open a cursor only to null-check it or count rows, so each one closes it. updateLocalMessageExt with nothing to set returns early instead of running an empty update. In RXDBQuickGuide, mInstance is a plain static. getInstance probably uses double-checked locking, which needs volatile so another thread never sees a partly constructed guide. The comment above queryMessageByMessageID also wrongly says a numeric ID gets converted; the wire ID is already a string and matches what saveSingleMessageV2 stores.

Tests should pin several things. queryLatestMessage and queryLatestMessageNotSenderV2 must return the same msgId as getLatestMessage. An update with an empty ext and a null ims_ext must leave the existing ext intact. resetDuplicatesMessageState must put the lower inbox ID first even when the other ID exceeds the int range.